The no-log API interface used for receipt, goods and activity photo uploads and the version check does not read as ordinary RxJava code. Every endpoint returns a type called `w` imported from `io.reactivex`, and the version endpoint returns `VersionBean`. Neighbouring code such as `ApiService` and `PersonalRepository` uses standard RxJava `Observable` and a different version entity type. The interface should return plain `Observable` responses and use the same version entity type that `ApiService.getAppVersion` uses. The network layer should then be consistent, easy to read, and work with the usual Retrofit RxJava call adapter.

Right now `ApiServiceNoLog` imports `io.reactivex.w` and declares every reactive endpoint as `w<ApiResponse<...>>`. That covers `uploadId`, `reUploadId`, `getVersion`, `uploadSp`, `uploadXp`, `reuploadSp`, `submitForm`, `reuploadXp` and `uploadPhoto`. It is unclear what `w` is meant to be. Other parts of the network layer are being expressed with the real RxJava names. `ApiService` declares `Observable<ApiResponse<...>>` throughout, and `PersonalRepository` moves from `w` to `Observable` and from `VersionBean` to `VersionEntity`. So this interface is now the odd one out. It has to speak the same types or its callers cannot be written against one vocabulary.

The fix for the return types is mechanical. I swap the import for `io.reactivex.Observable` and change each declared return type, leaving generic arguments, annotations, paths and parameters alone. The `tid` values, the `@Query("type")`/`@Query("xpid")` pairs, the `List<MultipartBody.Part>` parts, and the `Map<String, Object>` versus `Map<String, String>` field maps all stay as they are. I choose `Observable` rather than `Single` even though each call yields one response. `ApiService` uses `Observable` for the same kind of endpoints, and upload code like `UploadPresenter` already composes these streams. Switching to `Single` here would ripple into every subscriber for no gain in this change.

For the version check, `getVersion` hits the same `LoginMobileCBS_getVersion` endpoint as `ApiService.getAppVersion`. That one returns `ApiResponse<VersionEntity>`, and `PersonalRepository.fetchAppVersion` now exposes that too. Keeping `VersionBean` here would mean two model classes for one payload, plus a mapping step somewhere. So I point `getVersion` at `VersionEntity` and drop the `VersionBean` import. I still need to check the fields match what the server sends, so Gson fills them the same way. I also need to find any remaining users of `VersionBean` before it can go.

Some parts stay out of scope. The method documented as returning a raw `Call` keeps its `Call` type, since the comment says callers enqueue or execute it themselves. The trailing `@POST("{path}")` method needs a look to see whether its return type also uses `w`. If it does, it should become `Observable` as well.

Beyond this file, every caller that stores or chains the result of these methods needs its declared type updated. That means wherever `w<...>` appears as a local, a field or a return type, and especially in the upload presenter and whatever drives `uploadId`/`reUploadId`. The Retrofit builder should register the RxJava 2 call adapter factory, so that `Observable` return types are recognised. That is probably already true given `ApiService`, but it is worth confirming for the client this interface is built on.

A test should build this interface on a Retrofit instance with the RxJava 2 adapter and a mock server. It should check three things. First, that creating the service succeeds for every method. Second, that `getVersion` emits an `ApiResponse` whose data deserialises into `VersionEntity`. Third, that `uploadSp` or `uploadXp` sends `type` and `xpid` as query parameters alongside the multipart parts to the expected `tid` path.